When a single playlist is deleted from the library's multi-select action mode, the confirmation toast shows the wrong message. It uses the plural wording even though only one playlist was removed. It should say "Playlist deleted" for one playlist, so the feedback matches what happened.

In the playlist delete branch of the action-mode handler in LibraryListFragment, once every selected playlist is deleted through Playlists.deletePlaylist, the code calls currentAdapter.removeSelected() and only then builds the toast. The toast picks R.string.playlist_deleted or R.string.playlists_deleted by checking getSelectedCount() == 1. After removeSelected() nothing is selected anymore, so the count is never 1 and the plural string always wins. The fix is to read the count before the selection is cleared, so I show the toast first and call removeSelected() afterwards. I'll add a short comment so nobody swaps them back. The error path with delete_error stays as it is.

In the selection test, after picking item_delete with one playlist selected, I'll assert through ShadowToast that the latest toast text is "Playlist deleted". That pins down the singular case, which is the one that was broken.